The voucher-detail list adapter (DjtjqMxAdapter) still depends on the old generated row binding from the client.comm.baoding package. The app's other list screens, such as the withdrawal list, now bind rows through the app's own binding classes. This screen should do the same, so it builds against the current bindings. Each row must still show the item, the day text and the remaining time.

Right now bindItem casts the holder's binding to LayoutDjtjqmxitemBinding and fills it with Kotlin property assignments: item, firstValue, and secondValue. secondValue is the remaining time, computed as create_time parsed with fullDateFormat, plus timeOffset hours, minus now. The app's binding classes, like WithdrawBinding2, are abstract ViewDataBinding subclasses. Each variable is a public field with its own setter. I'm moving this row to the app package's DjtjqMxBinding.

I won't keep the `b.item = mx` form. Against a class that exposes a public field with the same name, Kotlin probably writes the field directly and skips the setter, so the row may never be told to rebind. Calling setItem, setFirstValue and setSecondValue explicitly avoids that, matching what WithdrawListAdapter now does. The duration arithmetic stays as it is. The parse still throws ParseException if create_time doesn't match yyyy-MM-dd HH:mm:ss. The result can be negative once the offset has passed; how formatDuration handles that still needs a look. createItemViewHolder must inflate this same binding type, or the cast fails at runtime. The activity side has to set dayText and timeOffset on the adapter, and cast result.data to DjtjqMxRet. A test should bind a DjtjqMx with a known create_time and timeOffset and check that the row receives the item, the day text and the expected formatted remaining time.